The banner setup in FragmentLife builds its layout params with a bare -1 as the width. Readers have to rely on a comment or prior knowledge to know this means "fill the parent." The width should say its intent directly, with the banner's size and behaviour unchanged.

Right now the banner gets a new LinearLayout.LayoutParams with width -1 and height equal to three-sevenths of the screen width from DisplayUtil.getScreenWidth. Integer division truncates that height. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is correct, but the literal is opaque. Its meaning rests on the comment above it. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value spelled by name. The layout does not change and the height expression stays as it is. I'm not touching the order of arithmetic, since reordering the multiply and divide could shift the rounded pixel count.

The same literal appears in LunYingFragment's banner setup, so I'll change it there as well to keep the two consistent. Other -1 layout literals elsewhere in the project probably exist and still need a look. A test or quick check should confirm the banner still spans the parent width with an unchanged height.